The navigation bar dialog still refers to the scene2d stage through an unclear placeholder type, g_2, and adds itself to it through an equally opaque z call. Neither name matches the libGDX API the rest of the UI is moving to, so the class reads poorly and won't line up with its sibling dialogs. It should take and attach to a real libGDX Stage.

Right now NavigationDialog stores a g_2 field, takes a g_2 in its constructor, and in attachTo clears actions, removes the touchBlocker capture listener, then calls stage.z(this). The detach method also takes a g_2 but only calls remove(). The names are unclear, and the sibling dialogs (ResetDialog, SettingsDialog, OptionsDialog) plus ZoomableEyes and SelectorTable are switching together to Stage and addActor. So this class has to follow, or any caller passing a Stage would no longer type-check against it.

I'll swap the import to com.badlogic.gdx.scenes.scene2d.Stage and retype the field, the constructor parameter, and both attach and detach parameters. The z call becomes addActor, which I take to be its plain equivalent, so attachment behaves the same. clearActions and removeCaptureListener before it stay in order, so a re-shown bar still starts clean. Callers that construct NavigationDialog probably still need a look so they pass a Stage. A test should check that attachTo places the dialog on the stage with no leftover actions, and that detach takes it off again.